The public static field on SPD that holds the event PIN verification value is misspelled as EVENTPINVERIVFY. The typo makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, and the configuration file format must not change.

SPD declares EVENTPINVERIVFY as a public static String. It fills the field from the "eventpinv" property next to EVENTID and SETIPADPIN. The misspelling is only in the Java identifier, so I am renaming the field and its assignment in SPD. I am leaving the property key "eventpinv" alone so existing configuration files still load. Changing the key would be a different change, would affect users, and gains nothing here.

Because the field is public and static, every reference to it has to change in the same edit, or the build breaks. The upload thread in ServicesViewLogRefresh reads it when preparing results. That call should stay exactly as it is except for the name. I still need to search the whole project for any other uses, including reflection or string lookups that the compiler would not catch. A clean build is the main check. A test should pin down that loading a properties file with "eventpinv" set still fills the renamed field with the same value.